The shared dialog base class now hands subclasses their data binding and view model as plain properties. It also requires a non-null view model instead of offering getter functions. The notification dialog still calls the old getters and declares a nullable view model factory, so it no longer fits its base class. Update the dialog to the new base-class shape, with no change in behaviour: listing, marking read, re-querying and window setup stay as they are.

The dialog reaches its view model through getViewModel() in several places. It uses that getter to mark a message read, to run the initial queryNotificationMessage(), and to observe messagesLive and resultLive. In resultLive it re-queries on every emission. In init it sets itself on the binding through getDataBinding(). Its initVM() returns a nullable NotificationViewModel. The base class now builds dataBinding and viewModel as vals during construction and declares initVM() as returning a non-null VM. So the override has to narrow its return type, and every getter call becomes a property access. I am not adding local caching or my own lateinit fields, because the base already owns both objects and keeps them non-null.

One subtlety is that the base calls createViewLayoutId() and initVM() from its own constructor, before the subclass's properties are initialised. Here that is fine: initVM() just constructs a fresh NotificationViewModel and touches no subclass state, and the lateinit notificationAdapter is first used only later, in initRecycler() and the observers. The init block runs after the base constructor, so dataBinding is ready when the dialog is assigned to it. Other subclasses of the base probably need the same update, and that still needs a look. A test should confirm four things: the dialog constructs without error, its binding holds the dialog, showing it triggers one query, and clicking an item calls refreshReadState with that item's id.